The mappers between remote, database and domain models are called in mixed styles: some as plain functions that take the model, others as extensions. I want one consistent extension style across the repositories. Remote coupons that cannot be mapped should be skipped, not break the whole list.

Today the coupon repository turns the local rows into domain objects by calling toDataModel with the list as an argument. The remote path maps each response item with map { it.toDataModel() }, then keeps only available coupons. The subscription repository does the same with toLocal, toRemote and toLocalModel as free functions, partly passed as references like ::toLocal. I am moving these converters to receiver style, so the call sites read as list.toDataModel() or contract.toRemote(). Function references then become lambdas such as { it.toLocal() }.

The per-item remote coupon converter will probably return a nullable result, so that an incomplete response entry can be dropped. The remote path therefore needs mapNotNull; the availability filter then runs on the mapped items as before. Other converters and their callers need the same update, unlike the advertising POI builder, whose fields are being renamed and which already calls toDataModel as an extension. A test should check that an unmappable remote coupon is left out while the valid ones still pass the availability filter.